When the device rotates while a course or MCQ detail sheet is open from search results, the recreated sheet loses the item it was showing. Each reopened sheet should load and display the same hit again, so that a configuration change does not blank or break an open detail view.

Today CourseDetailDialog and McqDetailDialog take their id only through a constructor argument and store it in a public field that defaults to -1. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor, which these classes lack. Without it the rebuild probably fails, and even with it the id would stay at -1 and setupContent would load nothing useful. I could keep the field and hope nothing recreates the dialog, but that is fragile. The standard fix is to put the id into an arguments Bundle under "course_id" and "mcq_id", and to add an empty public constructor for the fragment manager. Then setupContent reads the id back from getArguments() each time it runs.

The test should open a course hit for "chem", recreate the activity, and check that the sheet's title is still "General Chemistry". Then it dismisses the sheet, searches "negative", opens the MCQ hit, recreates again, and checks that the content still contains "C.Electron".